The string helpers that the driver's code relies on are scattered. Splitting on a literal separator and null-aware string comparison exist only in OperationUtil, and helpers for array membership, case-insensitive containment, joining, name and label normalisation, and turning arrays into lists are missing. The new Monday table reading and filter code, which calls StringUtils directly, cannot reach them there. These helpers should live in StringUtils so any class in the package can use them. Code that calls them through OperationUtil must keep working unchanged.

Today StringUtils, which extends TextUtil, ends with the unique-name helper. The literal-separator split (String.split over Pattern.quote) and isEqual (Objects.equals) sit one level down in OperationUtil, which extends StringUtils. The Monday reader splits its rows path with StringUtils.split(translator.getRowsPath(), "/"), and the filter support calls StringUtils.getMessage. Both want a general string toolkit in StringUtils itself, not in the operation-specific subclass.

I will move split and isEqual up into StringUtils and delete them from OperationUtil. Copying them would leave two identical definitions. Because OperationUtil inherits from StringUtils, existing calls such as OperationUtil.split or an unqualified isEqual inside subclasses still resolve to the same code. After the removal, OperationUtil may no longer use its Objects import, so I need to check it. Its Pattern import is still used by matchesFilter.

Around the moved pair, I will add the small helpers the new code calls:
- a split overload that trims and drops empty parts, returning null for null input;
- areEqual and isNullOrEmpty as aliases;
- arrayContains plus the contains, containsIgnoreCase and isOneOf wrappers over it;
- a null-tolerant substring contains with optional case folding;
- join, a null-passing replace, toText for int and for a possibly-null string, toList over a mutable ArrayList, keys as an Enumeration over a map's key set, normalizeName, normalizeLabel and addAll.

Lower-casing uses Locale.ROOT so that name lookups do not change with the JVM's default locale. Several bodies lean on inherited helpers (isEmpty, equalsIgnoreCase, normalize, toArray), which are probably in TextUtil. I need to confirm they exist with the signatures I'm assuming.

Edge cases matter here:
- The plain split throws on a null string, while the four-argument split returns null. That is deliberate and documented.
- String.split drops trailing empty strings, so "a,b," yields two parts even without skipEmpty.
- arrayContains throws on a null array, but when ignoreCase is false it accepts null elements and a null needle because it then goes through Objects.equals.
- contains over two strings returns false if either is null.
- normalizeLabel's behaviour for null depends on what normalize returns, which I should verify.
- contains(String[], String, boolean) and contains(String, String, boolean) overload on the first parameter, so a bare null first argument would be ambiguous at compile time. Callers pass typed values, so that is acceptable.

Tests should pin down the following:
- split treats regex metacharacters such as "." and "|" literally.
- The trim and skipEmpty combinations each behave as documented, and null input gives null.
- arrayContains respects ignoreCase.
- contains with a null argument is false.
- normalizeName keeps null and lower-cases independent of locale.
- toList returns a list that can be added to.
- Calls through OperationUtil.split and OperationUtil.isEqual still compile and return the same results as before.